The custom views use inconsistent names for the density conversion helper. PercentCompleteView still calls a vaguely named conversion for its padding and text sizes. All views should share one clearly named dp-to-pixel conversion, so readers can see which unit each value is in and code stays consistent.

In PercentCompleteView, updateSizes sets the padding with AlertHelper.toPx(getContext(), 4). The setup code sets the text and shadow paint sizes with AlertHelper.toPx(getContext(), textSize), and a comment there says textSize is in dp. The name toPx does not say which unit goes in. The other views are being moved to AlertHelper.dpToPx: PageIndicator, RatingView and EditTextValidate, which also drops its separate UI.dpToPx. This view has to follow so it does not depend on the old name. I could add a local alias or keep both names in AlertHelper. That would leave two spellings for one conversion, so I switch all three call sites instead.

The change is a rename only. The arguments stay the same, and so do the (int) cast on padding and the float passed to setTextSize. I should check whether anything else still calls toPx before that name goes away, and confirm that dpToPx scales by display density the way toPx did. A test should check that padding and text size come out in pixels for a known density, for example 4dp at density 2 gives 8px, and that the sizes match what the view produced before.